The storage and unzip helpers in AppHelper have one-letter names, such as B, C and T. Call sites like the download callback that unzips a theme are hard to read and easy to get wrong. They should get names that describe what they do, so anyone touching the download or maker code can follow it.

Once the download finishes, DownloadProgressCallback makes a folder named after the asset under AppHelper.B. That is the themes folder, ending with a separator. It also makes sure the root directory exists under AppHelper.C, the storage root. Then it calls AppHelper.T to unzip the archive into the theme folder, passing the root path along, and deletes the zip. The doc comments on these helpers already say what each one does. The names don't, so every caller has to look them up.

I'm renaming the helpers in AppHelper to getThemesFolder, getStorageRoot and unzip. D becomes getFileName, Q becomes readText, the ad helpers become loadInterstitial and showInterstitial, and the field h becomes audioPreviewPath. Their bodies stay as they are, so behaviour doesn't change. I'm doing a plain rename rather than keeping the old names as forwarding aliases, so there is only one name for each helper. That means every caller has to move at once: this callback, VideoMakerActivity, and the tests that build theme and download paths. Anything else still using the old names probably needs a look too. The existing download and maker tests, updated to the new names, should still pass and keep pinning the unzip location and the empty download folder.